The Resolve Dependencies dialog misbehaves in several ways. When the last dependency error is fixed, it reports that all dependencies are satisfied and closes, but then keeps refreshing a window that is already gone. A source path set with Update Path is overwritten when the list is rebuilt. A dependency with an empty path never gets the component's path and has no label dropdown. Label editors pile up across refreshes. A dependency with no operator or no updated label can break the dialog. All of these should work reliably so users can resolve dependencies without errors or lost edits.

In the resolve handler, once no dependency error is left, the code opens the "All component dependencies are satisfied" message and calls shell.close(). It then falls through to updateComponentList.clear() and populateComponentList(), which rebuild table rows on a shell that has just been closed. Its widgets are probably disposed by then, so that refresh is wrong. Returning right after the close is the smallest fix and leaves the normal refresh path as it is.

When a table row is built for a dependency with a matching vebComponent, the guard reads "updated source path is null or not empty". That is backwards. A null or non-empty path is overwritten with "SS: " + getSSBase() + ";" + getSSPath(), so a path the user set with Update Path is lost on every repopulate. An empty path is left empty, and sourceControlURL stays unset, so that row gets no label combo. I will negate the isEmpty check so that null or empty paths get filled. In the other case I keep the existing path and use it as the labelMappingTable key. Stored paths can end in ";" (the component-path code further down appends one when it is missing), while the keys are built without one. So I strip a single trailing ";" before looking the key up. I could instead always rebuild the key from the component's SS base and path, but then a row whose path was changed would show labels for the wrong location.

The editor setup creates a TableEditor and then, after creating the CCombo, replaces it with a second one. The first is never used and never disposed, and the cleanup loop only disposes the CCombo stored under "combo". I will drop the duplicate, keep the single editor under the item data key "editor", and dispose it in the same loop that disposes the combo, so editors no longer build up across refreshes.

Two null cases need guards. getOperator() can return null, and the operator is then compared against ">=" and similar values when the combo entries are filtered, including the inverted handling for dependency type 56. Mapping null to an empty string means no operator matches and the lookup goes on instead of probably throwing. In the component-path code, getUpdatedLabel() can be null as well, and I default it to "". That code still calls ssPath.trim() without a guard, so it depends on the updated source path being set by then, and I should check that assumption.

Tests should cover these cases. Resolving the last error closes the dialog without a later refresh. A path set by Update Path survives repopulation and still gets its label combo through the key without the trailing ";". An empty path is filled from the component. Repeated refreshes leave no stray editors. Dependencies with a null operator or a null updated label load and build their path without exceptions.